The cookbook adapters, the menu adapter and the recommend adapter, take their click callback as a constructor parameter misspelled "blcok". The name should read "block" so the code is clean and consistent. Named-argument callers, if any, must keep compiling.

CookBookMenuAdapter takes a lambda of type (CookBookMenuBean) -> Unit named blcok and assigns it straight to clickListener. The name is only a typo, and CookBookRecommendAdapter has the same one. Neither name changes behaviour, because the parameter is a plain constructor argument, not a val, so nothing outside reads it as a property. I rename it to block in both adapters so the spelling matches. I leave clickListener and its type alone, because that is the public surface the view holders probably use.

The one catch is Kotlin named arguments. If any call site builds one of these adapters with blcok = { ... }, it stops compiling after the rename, so I need to search the project for "blcok" and fix any such callers. Positional and trailing-lambda callers are unaffected. There is no runtime behaviour to test. A successful build is enough, plus a quick check that tapping a menu item still reaches the callback.